Reading a job's recent run history while that job is still recording new runs can fail or return a corrupted list. The result handed back is a live view of the stored history, so a run recorded afterwards can break a caller that is still iterating it. Callers need a stable snapshot of the most recent runs, even when runs are recorded concurrently.

Right now getLastJobRuns takes the per-resource LinkedList out of jobsHistory and returns jobRuns.subList(...) straight from it. That sublist is a view backed by the list. When addJobRun later calls addFirst on the same list, which is a structural change, the view becomes invalid, and the caller's next access will probably throw ConcurrentModificationException. Also, LinkedList has no synchronization of its own, so an addFirst racing with the read can leave the list's links inconsistent. The existing behaviour should stay: an empty list when nothing is stored, newest run first, and a count capped at what is stored.

I'll lock on the per-resource list itself in both methods, and have the reader return a new ArrayList copied from the sublist while holding the lock. Locking per list rather than on the whole store lets different jobs record runs independently. A concurrent deque would be another option, but it has no subList and would change how the head slice is taken. The list instance has to be taken from computeIfAbsent first and then locked. Whether that call is itself atomic depends on the map type behind jobsHistory, which still needs a look. A test should check that the returned list does not change after later addJobRun calls, and that concurrent adds and reads finish without exceptions and with the correct size cap.